The teacher paper-correction screen has several state bugs. After a paper is submitted, the submit button and the score +/- buttons stay usable, so a paper can be submitted or re-scored again. The correct/incorrect verdict carries over from one subject to the next instead of following each subject's own result. A key the teacher picks on a true/false subject is stored in the wrong place and does not show when the subject is revisited. Photo answers on subjects that are not type 4 are never saved. Cancelling the exit dialog leaves the screen thinking an exit is pending.

Today the 1387 reply handler re-enables the title bar's commit button on every reply, success or not. After a successful commit the teacher can tap it again and resubmit, and btn_minus and btn_plus still change the score of a paper that is already submitted. I want a successful reply to set hasCommitted, disable both score buttons, and then enable the commit button only when hasCommitted is false. A failed reply still re-enables it as before. scoreHasChanged still becomes true after the reply either way. The comment at the click site that says the reply re-enables the button needs the same wording fix.

correctResult is sent as "right" with every save. It only changes when the correct or error button is tapped and is never reset between subjects. So a subject the student got wrong can be saved as right because the previous subject was marked right, or the other way round. The documented behaviour should be that it follows the shown subject. I will set it to "1" just before showAnswerArea runs for the new subject. Inside showAnswerArea, the branch for a wrong student answer sets it to "0", next to where the error icon is selected. The button handlers still override it afterwards, which is what a teacher's explicit choice should do.

The true/false option handlers write the teacher's pick with setChooseAnswerList, and the save path does the same. That puts the teacher's key into the field that probably holds the student's choice. When the teacher comes back to the subject, the key they set does not appear and the student's answer may look changed. The comments there already say the value is meant as the new right answer, so all three places should call setRightAnswerList instead.

The save routine splits on `4 != mSubjectType` for the choice path and `4 == mSubjectType` for the photo path. Any type outside 1–4 falls into the choice path, and its photo answers never reach the photo upload branch. I would rather list the choice types explicitly: 1, 2 and 3 take the choice path, and everything else takes the photo path. The alternative of adding more types to the `4 ==` test means guessing the full set of type codes, which I can't confirm from here. The click handler for the commit button also picks a change flag by subject type, and it probably still uses the old split. A photo added on one of those other types would then be checked against hasChooseAnswerChanged. So the photo-saved callback should set hasChooseAnswerChanged as well as hasPhotoAnswerChanged. That is safe because each save branch reads only its own flag. I will still check the other readers of hasChooseAnswerChanged to be sure setting it spuriously on a type 4 subject has no side effect.

In the exit dialog, onClickThirdBtn returns without touching isClickExit. The flag was set when the dialog opened, so after cancelling, a later save or commit reply probably still acts as if the teacher were leaving. Resetting isClickExit to false there puts the screen back in its normal state.

Tests should pin down several cases. After a successful commit reply, the commit and score buttons stay disabled, and after a failed reply the commit button is enabled again. Moving from a subject marked right to a subject the student got wrong and saving without tapping anything sends right="0". A true/false key chosen by the teacher shows again on revisit while the student's choice stays unchanged. A photo answer on a type outside 1–4 is uploaded through the photo path. Cancelling the exit dialog and then saving stays on the screen.